The winnings-table screen's view model still takes the old PrizeTable type and reads its prizeTiers. The rules module now exposes the Keno prize table under a different type and property. The screen needs to build against that and keep listing one row per prize tier, in table order.

BravoVelViewModel currently takes a PrizeTable in its constructor. In init it maps configuration.prizeTiers into WinningsTableItem rows, using named arguments: matchedNumbersCount comes from the pair's first element and multiplier from its second. The project is renaming types in several places: bindings move to ClickCallback, MenuViewModel, ResultsViewModel and GenerateRandom. On the rules side, the table this screen consumes is now KenoPrizeTable, and its entries sit under prizes instead of prizeTiers. So this view model is left pointing at names that are going away.

My plan is to change only the type and property references. The mapping stays the same, so rows keep the table's order. I will pass tier.first and tier.second positionally. That only works if WinningsTableItem's parameters are still declared in the order count, then multiplier, so that needs a look; otherwise the two values get swapped without any error. Whatever creates this view model also has to pass a KenoPrizeTable now. A test should check that the rows match prizes one to one, in order, with count and multiplier in the right fields.